The GraphQL enum classes, SessionTimeZone among them, describe their schema enum with an opaque type, Rq0, instead of Apollo's standard enum descriptor. The descriptor should be the Apollo API type, so code that expects Apollo's descriptor can use these enums and the name stays readable.

SessionTimeZone keeps a static supportedZones field typed as Rq0. It is built from the schema name "SessionTimeZoneEnum" and a list of every raw value except UNKNOWN__. The same pattern appears in ReviewType, UserTeamOrderBy, CourseType, UserTag, PaymentSource, EnrollmentType2 and CurrencyPointStatus. Rq0's purpose is unclear from its name, and its constructor takes exactly what Apollo's EnumType takes: a name and a list of values. So I am switching the field type and constructor to com.apollographql.apollo3.api.EnumType and importing it. I am not adding a wrapper or alias, since that would leave the indirection in place.

The value list and the schema name stay as they are, and UNKNOWN__ stays out of the list. Every enum that builds an Rq0 descriptor needs the same edit, including others in the project. After that I still need to check for remaining references to Rq0 before deciding whether it can go. A test should confirm that each enum's descriptor reports the same name and raw values as before, with UNKNOWN__ excluded.